The asset-loading code in GameAssets is hard to read. Variable names are misleading: an array of loaded roots is called `rootGroup`, the bands world is `bandsrWorld`, and the transparent world is `objectsWorld2`. Calls to `find` and `removeChild` are wrapped in casts that add nothing, which hides what each line does. I want these loaders tidied so that names say what they hold and the noise casts are gone. This matters because these loaders are fragile and full of fallbacks that need careful reading. Loading must behave exactly as it does now.

The loaders in GameAssets (`loadObjects`, `loadCarsAndBands`) each call `Loader.load` and take element 0 as a `World`, and `loadGridPositions` is passed such a world. Then they pull nodes out by user id. The code is correct but hard to follow. The array returned by `Loader.load` is named `rootGroup`, although it is an `Object3D[]` and not a group. The bands world is `bandsrWorld`, built from an array named `bandsr`. The transparent world is `objectsWorld2`, and its node is `objectNode2`. Nearly every `find` call casts the world up to `Object3D` first, and every `removeChild` casts the world down to `Group`. These casts are redundant because `World` already is a `Group`, which is a `Node`, which is an `Object3D`. So `find` and `removeChild` can be called on the world directly. The extra parentheses around `gridNode.find(...)` add nothing either.

My plan is a pure rename and cast cleanup. The arrays become `roots`, the bands variables become `bands` and `bandsWorld`, and the transparent pair becomes `transparentWorld` and `transparentNode`. I keep the result casts to `Node` and `Group`, because `find` returns `Object3D` and the code needs the narrower types. I am not pulling the repeated "load, take roots[0], cast to World" pattern into a helper, and I am not folding the seven `loadGridPositions` blocks into a loop. Those would change the shape of the code, and I want this change easy to check by eye as behaviour-neutral.

The delicate part is the transparent load in `loadObjects`. It sits in its own try block, and if it fails, the variable still holds the objects world from the earlier load. The code after it reads `roots[0]` either way. That fallback relies on `roots` being one variable that is reassigned, not a fresh local. So I keep it as a reassignment and update the comment that names the variable. The comments about `find` returning null and `removeChild(null)` throwing also stay true. The call chain is the same, only without the redundant casts.

Typing the transparent node as `Node` instead of `Object3D` is fine. The old expression already cast through `Node`, so a non-Node result would have failed the same way before. `setUserID` is defined on `Object3D`, and `objectsByName.put` takes any object. The checkpoint and grid lookups keep their casts to `Node` and `Group`, so `loadGridPositions` keeps its current exception behaviour inside its own try.

Nothing outside these three methods should need to change. All the renamed variables are locals, and the static fields they feed keep their names: `objectsByName`, `trackGroupByName`, `leftGridSlots`, `rightGridSlots`, `carPartNodesB`, `carPartNodesC`. I still want a quick search for any leftover `rootGroup` or `bandsr` mentions in comments so the prose matches the code.

A test should confirm that loading is unchanged after the cleanup. Loading should leave the same keys in `objectsByName`. Transparent entries should carry user id -1, and `AA_CHECKPOINT` should carry -2. Each track and scenery entry should be a new `Group` wrapping the detached node. The left and right grid slot vectors should have the same counts and positions for grids 500 to 506. It is also worth checking the case where `/transparent.m3g` fails to load. Then the objects world is searched again, entries whose ids are found still get registered with user id -1, and the method still completes.